When the image share screen is recreated, for example after a rotation or after the process is restored, the activity adds a second share fragment on top of the one the system already restored. The result is duplicated, overlapping content, and the restored fragment has no home or close listeners wired up. Recreation should leave exactly one working share fragment.

Right now the setup in ImageShareActivity always builds a new ImageShareFragment from the intent's file path and config and adds it to AppIdRes.fragmentContainer. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two. The restored one never gets its listeners, because they are plain lambdas set on the object and are not saved with the fragment's state.

I could skip all of this when savedInstanceState is non-null, but then the restored fragment would still have no home-clicked or close callbacks. So I'll first look up the existing fragment in the container with findFragmentById. If none is there, I create it with newInstance. Either way I attach both listeners, and I run the add transaction only when the fragment is not already added. A test should rotate the screen and check that the container holds a single fragment, and that the home and close actions still launch the main activity and finish with result 1001.